DetailTabCallback and several neighbouring callback and listener classes carry misleading "synthetic" markers on ordinary classes, fields and constructors, plus comments after each @Override naming the interface. This clutters the source and wrongly suggests these members are compiler-generated. We want plain, honest declarations with behaviour exactly as it is today.

DetailTabCallback is a hand-maintained final class implementing DialogResultListener and CategoryLookupCallback. It keeps the activity and handle, and both onCategoryResult and onComplete post a DetailTabUpdateRunnable to the UI thread. Yet the class, its two fields and its constructor are all tagged as synthetic. Each @Override also repeats the interface name in a trailing comment, which only duplicates the implements clause and can drift out of date if an interface moves packages. Readers may take these members for generated ones, so I strip the markers and the trailing comments and leave only the bare annotations.

This is purely cosmetic: modifiers, field names, the constructor signature (including the int argument the class doc says is not kept) and both method bodies stay identical, so callers need no edits. The same cleanup goes into DetailTabUpdateRunnable, DetailTabAddRunnable, AddressCallback and the pick-up listeners and WebView client, probably elsewhere too. There is no new behaviour to test; the check is that the project still compiles and that existing detail-tab and address flows behave as before.